The shop detail tab adapter only accepts fragments that extend CoroutineScopedFragment, so any plain Fragment cannot be used as a tab page. The adapter should take ordinary fragments, so tab pages are not tied to that base class.

Right now ShopDetailTabAdapter extends FragmentStateAdapter. It holds a prebuilt list typed as List<CoroutineScopedFragment> and hands back the element at each position instead of creating a new instance. The adapter never uses anything coroutine-specific. It only needs the list's size and to return a Fragment from createFragment. The narrow element type is the only thing that forces callers to build every tab on CoroutineScopedFragment. I plan to widen the parameter to List<Fragment> and drop the now-unused CoroutineScopedFragment import. The Fragment import is probably already there for the createFragment return type, but I'll check that it still resolves.

Callers that pass a List<CoroutineScopedFragment> still compile, because Kotlin's List is covariant. So existing call sites probably need no edits. Other work is under way at the same time, such as ShopFollowFragment now reading follow data through getFollowDataList(). That is separate from this adapter, but the build has to pass as a whole. A test should check that getItemCount matches the list size and that createFragment returns the same instance at each index, including for a plain Fragment.